There is no test showing that a Taekkyon display opened while the Bluetooth adapter is only connectable, not discoverable, recovers correctly. It should not listen at first. Pressing the remote's up key should ask the user to make the device discoverable, and once that is granted the display should start listening. Without a test, this recovery path could quietly break and leave a court display that no controller can reach.

The existing display-mode tests check that a display paired with a controller shows team names sent over the link. I want to add a test for the case where the Taekkyon display starts while the adapter's scan mode is SCAN_MODE_CONNECTABLE. The flow I expect, though I still need to confirm it against TaekkyonDisplayModeActivity and BluetoothSppService, is this. The activity does not open the server while undiscoverable. An up key from the remote (KEYCODE_DPAD_UP, dispatched as ACTION_UP) fires an ACTION_REQUEST_DISCOVERABLE request for a result. A positive result then starts listening. I build the adapter through DisplayLink.bluetooth with the same name form the other tests use; the leading characters in that name are unclear to me, so I copy them as they are. I need to add a KeyEvent import.

The test should pin four things. First, isListening() is false right after the activity opens. Second, the next activity started for a result carries the discoverable-request action. Third, after I switch the shadow adapter's scan mode to discoverable and deliver the result with a nonzero duration of 60, the service reaches the listening state. Fourth, it does this asynchronously, so I use waitFor rather than a direct assertion. I set the scan mode before delivering the result, because the activity probably checks real discoverability, not just the result code.